Reminder notifications fired by the alarm receiver ignore what the user has set up in the app. The receiver looks for its settings (water tips, water log and amount, chosen notification, tracker icon, target, current weight, exercise times) under a different preferences file name and key prefix than the rest of the app appears to use, so it reads empty defaults. The receiver should read and write the same stored data as the main screen, so reminders reflect the user's real settings.

AlarmReceiver builds every SharedPreferences name and key from the prefix "example.studio.detaylivucutkitleindeksi.". That covers the MAIN prefs file and the keys SU_FAYDALARI, SU_KAYIT, SU_ML, SELECTED_NOTIF, TRACKER_ICON, HEDEFIM, GUNCELKG, SUCHECK, EGZERSIZ_DK and EGZERSIZ_SAAT. The reminder test I am writing opens the prefs file "com.rentetix.detaylivucutkitleindeksi.MAIN", so the app's real data probably lives under the "com.rentetix" prefix. If so, the receiver opens a separate, empty file. Each lookup then falls back to its default, and anything it writes back, such as the water record, lands where the rest of the app never looks.

The fix I choose is to give every one of these strings the "com.rentetix.detaylivucutkitleindeksi." prefix and keep each suffix exactly as it is, because the suffixes are what match the keys the other screens write. I could move the strings into a shared constants holder, which the repetition invites, but that means touching every class that defines them. For now I keep the change inside this receiver and accept that the duplicated strings can drift apart again. Before relying on that, I still need to confirm that MainActivity and the other writers really use this exact prefix and these suffixes. Data already written under the old prefix on a device would stay unread, but that file belongs only to the receiver, so probably little of value is lost.

The test needs to pin down real round trips. It should seed values into the com.rentetix MAIN prefs, open and leave MainActivity so the alarms get scheduled, then send the scheduled PendingIntents to AlarmReceiver. It should then assert that the posted notification and any updated values, such as the water record, come from those seeded prefs. It must fix the local time of day through the default time zone, because the receiver reads Calendar.getInstance().